OrderApplyActivity no longer builds. The order view model, the order detail entity and the MechanismPopWindow popup changed how they expose their members, and the activity still reaches them the old way. The created, confirm, need-bank and need-auth-file flags, the bank-mismatch warning text, the order's bId, the popup's title and data, and the product detail id and investor product base info calls are all affected. The screen should compile against those APIs again and behave exactly as before. That covers the reuse guard, the duplicate-submit checks, the bank-mismatch dialog, the product flag setup and the page-confirm log.

The activity reads the order view model's state in many places. The onResume reuse guard, commit, createOrder, sureOrder, setProductInfo and the authorization-file step all call isCreated(), isConfirm(), isNeedBank() and isNeedAuthFile() as functions and then use get() or set() on what they return. Other members are read as properties: bankNotEqualWarning, productDetailId, productBaseInfoByInvestor, the entity's bId, and the popup's title and data. Those classes now expose these members differently. The four flags are now plain properties, which matches how the new handlers elsewhere call isCreated?.set(true) and isNeedAuthFile?.set(...). The warning text, detail id, base info, bId and popup setters now have to be called as explicit methods. The old call sites no longer resolve, so the screen fails to compile.

The fix is to change each access to the form the reworked types expose. isCreated(), isConfirm(), isNeedBank() and isNeedAuthFile() become property reads, and the ?.get() or ?.set() after them stays. bankNotEqualWarning becomes getBankNotEqualWarning(). productDetailId and productBaseInfoByInvestor become getProductDetailId() and getProductBaseInfoByInvestor(), and the observe calls chained on them stay unchanged. bId becomes getbId() in the log payload and in the getDividendType and getProductInfo calls. The popup's title and data assignments become setTitle and setData. I could add compatibility functions or properties on the view model so this file compiles untouched. That would leave two ways to read the same flag, and other call sites, such as the new callback handlers, already use the property form. Following the new shape directly keeps the whole project consistent.

Behaviour must not drift, and the place it could is in the nullable comparisons. Every check compares against a literal: isCreated?.get() == true, isConfirm?.get() == false, and so on. With a null view model these still evaluate to false, just as the old function-call chains did. So a missing view model still neither finishes the page nor enters confirm-only branches. I keep each comparison exactly as it is rather than folding any into a negation. Changing == false to != true would change what happens when the value is null. This matters most for the page-confirm log, which only fires when isConfirm?.get() == false. It also matters for the apply-date branch, which runs when isConfirm?.get() == false or the order has no applyDate.

The other edge case is the entity's bId. The log builds its JSON with entity?.getbId(), and the two product lookups pass orderInfo?.value?.getbId(). A null entity still yields null there, and in the log string it still prints as "null", the same as the old property read. The dividend popup must still get its title and data set before the item listener is attached, which the order of the setter calls keeps.

Beyond this file, the same API change runs through its neighbours. HoldTransformActivity drops its explicit Observer<Extension> type arguments in favour of inferred ones. The new callback classes CreateOrderHandler, ProductInfoCallback and InProductInfoCallback already use the property-style flags. Anything else still calling isCreated() or reading bId as a property will probably need the same treatment, and I still need to search the project for those.

A test should pin down that the screen compiles and that the guards still fire. Once isCreated is set, onResume finishes the page, and createOrder and sureOrder show the repeat-operation message and exit. The commit dialog's wording should still switch between 确认/此订单 and 发起/申请 on isConfirm. The bank-mismatch dialog should still show getBankNotEqualWarning's text for subscribe orders that need a bank. The confirm-page log should carry the bid taken from getbId().